The profile update issued after a sync result arrives passes a bare number, 302, as its AsyncQueryHandler token. Nothing says what that number means or where else it must match. It should carry a named meaning owned by the profile schema, as other magic numbers in the codebase are being given.

In SyncResultReceiveService, an anonymous AsyncQueryHandler calls startUpdate with the literal 302, the profile's content values, and a PROFILE_ID selection on ownProfileId. The handler overrides nothing, so the token is never read back here. Whether any other code relies on the value 302 still needs a look. The number is still opaque, and a reader cannot tell whether it must stay unique or match anything. Other files are moving the same way: the area-of-town dialogs, operation-type checks and styleable indexes all trade raw integers for names.

I'll put a TOKEN_UPDATE constant on ProfileDbSchema.Query, next to PROJECTION, and use it in the call. Keeping the value at 302 means behaviour is unchanged. The synchronous query that follows stays as it is. There is no logic to test. A check that the constant equals 302 would catch any drift if something elsewhere turns out to match on the value.